In the DeDian live view, tapping the menu's playback entry (OEM code 23) switches to a playback menu that offers only record and snapshot. It should also offer sound, and recording from that menu should start and stop properly. The test should cover this so the playback menu doesn't quietly lose entries or break recording.

Today the test opens LiveViewDeDianIPCActivity with code "23", taps the HuiFang entry, and asserts that function_gl holds 2 items, record and snapshot. The wanted playback menu has three entries: record, snapshot and sound. So the expected count becomes 3, and the activity's playback menu setup probably needs a sound entry added where the grid items are built; I still need to find that spot. I'm checking the count rather than naming each entry because that is the level this test already works at.

Beyond the count, I want the test to pin down that recording works from the playback menu. Tapping LuXiang once should show text_recording, and tapping it again should hide it. A second tap that failed to end the record would leave the indicator on. Finally the test should go back to the list with backToTheList so the activity closes cleanly and doesn't leak state into later tests.